The image list model used by the variant pictures component names its identifying field `position`, which reads as a layout index rather than a stable identifier for each image. Rename it to `id` so callers and keyed lists treat it as identity. Also make the pictures preview reachable from other code in the module, such as screenshot or preview tests, instead of keeping it file-private.

`PicturesPreview` currently builds a fixed square `Box` and passes `CmaVariantPictures` a list of eight `ImageListItemUi` entries. Each entry uses the same URL and differs only by an integer labelled `position`, from 0 to 7. Because every URL is identical, that integer is the only thing that tells the items apart, so it really acts as an identifier. Calling it `position` suggests it is meant to follow ordering in the layout. The rename to `id` happens in the model class. This preview, `CmaVariantPictures`, and any mapper that builds `ImageListItemUi` from domain data all need updating in the same pass, or the module will not compile. I also need to check whether any list inside the component uses this field as a key, probably through `key = { it.position }`, and switch that to `id`.

The preview's visibility changes from `private` to `internal`, so module-level tooling such as screenshot tests can reference the function directly. I am not making it public because nothing outside the module should need it. Values for `id` stay 0 to 7 and the URLs are unchanged, so the rendered preview should look the same. A test should confirm that items with identical URLs but distinct `id` values all render, and that the preview composes without errors.